The video grid screen misbehaves in several ways. When it is created without setType having been called first, it crashes. After a page fails to load, selecting again skips that page instead of retrying it. Returning to the screen can leave stale state collectors running. Item clicks share state between one another. I want the screen to open reliably from its "element_type" argument, retry failed pages, and keep state and clicks isolated.

Right now initClickListener builds a single Bundle and hands that same instance to every onItemClicked call, so extras from one click can leak into the next navigation. I want a fresh Bundle per click. subscribeObservers launches in the fragment's lifecycleScope and repeats on the fragment's lifecycle. For a grid fragment the view can be destroyed and recreated while the fragment lives on, which probably stacks collectors that outlive the view. Tying the launch and repeatOnLifecycle to viewLifecycleOwner fixes that. The other VideosListFragment built on ViewAllBaseFragment has the same pattern and needs the same treatment.

Paging first. Every emission clears isLoading, and the comment says that lets a failed page be requested again. But the offset has probably already been advanced by then, so the "retry" actually asks for the next page. On a Result.Error that arrives while isLoading is set and offset is above zero, I step offset back by pageSize. The isLoading guard means only one step back per request. The lower bound keeps offset from going negative.

The type issue is separate. onCreate reads the lateinit `type`, so a host that never calls setType crashes. Falling back to the "element_type" argument covers that case. One edge case still needs a look: calling toString on a missing argument yields the text "null". Tests should cover these cases:
- creating the fragment from arguments alone;
- a failed page being re-requested at the same offset;
- two clicks not sharing extras.